Several fields in the game, menu and store screens have misleading names. The API client is called `session`, although the game screen also deals with a separate server-side game session. The value stored as `startTime` is really the id of the game session the server started, not a timestamp. The button called `backButton` restarts the round rather than leaving the screen. These names should match what the fields hold and do, so readers and tests stop mixing them up. Behaviour should stay exactly the same.

Today `GameActivity` keeps the `ApiClient` in a field called `session`, and `MenuActivity` and `StoreActivity` do the same. The game screen also keeps a `long startTime`, which it resets to -1 and fills from the `IdRequestTask` reply. That value is passed to `ScoreTask`, and the tests compare it across replays as an identifier ("a session the server never started"). The click listener with index 1 on `backButton` restarts the scene and asks for a new id. So all three names say something other than what the code does. Having `session` for the client next to a real game session is the worst of them.

I am choosing plain renames over wrapping these in new types or accessors. Other classes already read the public fields directly: `ActivityClickListener`, `DelayedAction`, `DialogClickListener` and `GameActivityTest`. Changing the shape of the fields would spread the work and gain nothing. The client becomes `api` everywhere, `startTime` becomes `sessionId`, and `backButton` becomes `replayButton`. The layout id `R.id.backButton` stays as it is, so no resource changes are needed. The comment about -1 should now say that no game session has started yet, instead of talking about a start time.

Every reader of these fields has to move at the same moment, or the build breaks. That covers the click listener's replay branch, the delayed score submission that disables the button, the URL and purchase dialog handlers, and the menu and store screens. Some of these are probably in files I still need to check. The existing game tests should keep passing after the field names are updated. They cover the wait for a non -1 id, a fresh id after replay, -1 staying in place when the session request fails, and the button being disabled while a score is being saved.